When the question preview dialog opens with an empty question list, it still tries to load the question type icon and build an answer input for a question that doesn't exist. This can crash or show stale content. An empty preview should show a blank icon and no input.

Right now the dialog setup always runs three steps. It builds the icon URL from VibeConstants.getDomainBaseURL plus "/" plus mQuestion.getQuestionType().getImageUrl(), loads it into questionTypeIcon with Picasso, and then calls addRadioGroup or addTextBox depending on whether mQuestion is a QuestionWithChoices. Nothing checks whether mQuestions has any entries. With an empty list, mQuestion is probably null or left over from an earlier state, so dereferencing its type is likely to throw a NullPointerException, or the dialog shows the wrong thing.

I'll gate the icon load and the input creation on mQuestions.size() > 0. When the list is empty, I'll call setImageDrawable(null) on the icon so it shows nothing. Checking the list is better than null-checking mQuestion, because the list is the real source of truth and mQuestion may not be cleared. The counter label code after this block runs either way, so I still need to check that it copes with an empty list. A test should open the dialog with no questions and confirm there is no crash, the icon has no drawable, and no radio group or text box is added.